Switch2ParametersView looks up and stores controller parameters using bare numbers: 0 for the mode-and-flags parameter, -99 and -98 for the connect and disconnect speech tags, and -100 for the speech on/off switch. A reader can't tell what each number means without hunting through comments. A typo in one place would silently break the pairing between where a value is read and where it is written. I want these lookups and writes to use the shared, named parameter identifiers, so the meaning is obvious and every site refers to the same number. Behaviour must stay exactly the same.

In this view, the sensor-type setup fetches the mode-and-flags parameter with getParamByNumber(0, ...). The two speech-tag initialisers fetch -99 and -98 and fall back to the alias plus a "connected" or "disconnected" string when the parameter is missing or its title is exactly five spaces. When the UI parameters are collected, the speech switch goes under -100 and the connection tags go under -99 and -98 in getSpeechTagsOfConnection. The reads and writes are coupled only because the same literal is typed in two places. The existing comments already have to explain that -99 and -98 are "the same numbers read back when the tag fields are initialised". That comment is the symptom: the code relies on prose to keep the numbers in sync.

The fix is to route every one of these through named identifiers on ControllersParametersHelper, the class that already owns getParamByNumber. I want the names for the mode of the controller, the connected and disconnected speech tags, and the speech status to live there. Local constants in this view would only help this file, while the helper is where any other parameter view would look. I still need to check that the helper exposes constants with exactly these meanings and values, 0, -99, -98 and -100. If one of them holds a different number, the view would read and write the wrong slot, and saved settings would appear lost.

I'm keeping the scope tight. The null check on the mode parameter, the five-space "unset" rule and the alias-based defaults all stay untouched. Only the identifier passed in changes. The out1/out2 on/off tags in the -101 to -104 range are mentioned in a comment. Whether they deserve the same treatment needs a separate look rather than being folded in blindly. The comments near the -100 put still quote raw numbers. They remain accurate as long as the constant values match, though they could later be reworded to point at the names.

A test should pin down that nothing moved. Build a controller whose parameters include entries at 0, -99 and -98, and check that the view picks up the mode flags and both speech-tag titles. Check that a five-space title or a missing entry still yields the alias-based default. On the write side, assert that the collected UI map holds the speech enable/disable string under -100 and the connect and disconnect tags under -99 and -98. A round trip through save and reload should then give the same tag text back.